After I reorder cards on the story board and close it, the chapters and scenes are written back in the new order, but the chapter tree and the open editors keep showing the old arrangement. They should pick up the rebuilt chapters as soon as the board closes.

When the story board frame closes, the windowClosed handler in OpenStoryBoardAction calls StoryLoader.load with the document data and the scene's cards. That rewrites the chapter and scene elements in card order. Nothing then tells the rest of the UI that the chapters element has been rebuilt. The tree and the editors probably rebuild only when an ElementHolder event comes through the EventBus, so they keep the stale view. I'll call data.refreshAll() straight after the load. It is probably the project's existing way of handing the root round, so I won't invent a separate notification just for the board.

In the board test, after the drop that produces [A, C, B], I'll strongly subscribe to ElementHolder around the dispose-and-settle step and record every element handed out. Then I unsubscribe and assert that doc.getRoot() is among them. The existing outline and XML order checks stay as they are.